The close button on the ad pop-up screen finishes the activity through an inline anonymous click handler. Other anonymous callbacks in the ads code are becoming named classes. The close behaviour should become a named, reusable listener that can be tested on its own. What the user sees should not change.

Right now `AdHostActivity.initViews` finds the container `R.id.jd` and attaches an anonymous `View.OnClickListener` to `R.id.je`. That listener just calls `finish()`. Because it is anonymous and captures the activity implicitly, it can't be referenced, reused or tested separately. It is also out of step with the rest of the ads package, where inline runnables, comparators and listeners are turning into small named classes in `com.ads`.

I'll move the handler into a public `com.ads.AdHostCloseClickListener`. It takes the `AdHostActivity` explicitly in its constructor and calls `owner.finish()` on any click, whatever view was passed. Then `initViews` only needs the new import and a construction call. A plain lambda isn't an option, because the code here sticks to anonymous classes and explicit types. `finish()` is public, so calling it from another package is fine. A test should pin down that clicking the `R.id.je` view finishes the owning activity, and that the click path is the same as before.